The info module's tests drive the materials presenter directly: they call its click handlers with component data and read favourite marks from that data. So a row that cannot be tapped, a favourite star that cannot be reached, or a wrong selected state would all go unnoticed. Whole flows also have no test: opening a material's document, opening the interactive catalogue page, and the tablet dual-pane layout. I want tests that work the way a user does, by tapping the views on screen, and that cover these flows on both phone and tablet.

Today `click(title)` looks up a row in `rows` and hands it to `MaterialsPresenter.onComponentClick`. The favourite test calls `onFavoriteClick(rows[1], 1)` and checks the result by looking for `IsFavoriteComponent` in each row's data. None of this touches the adapter, the row layout or the click listeners. Whatever the presenter accepts passes, even if nothing on screen can send that event. The ask is to drive the real views instead.

I'll find the row through the `RecyclerView` with id `list`: take the child whose `R.id.title` text matches, call `performClick()` on it, then idle the main looper so the posted navigation finishes. The list defaults to the current screen's list, but a caller can pass another one. On a tablet there are two panes, each with its own list, and the test needs to say which pane it taps. `syncAndOpen` also needs a looper idle after the activity is built, so the first list is filled before any lookup. For favourites, I'll tap the row's `R.id.favorite` view and read `isSelected` on that view for each title. That checks what a user actually sees. After `load()` the looper has to run again, or the rows would still be the old ones.

Tapping the real star will probably show a layout problem. The right-hand frame of the material row is built with `MaterialComponentFrameInitializer` and given no width of its own. I suspect it stretches and takes space from the title column, or hides the star. I'll build that frame in a block that runs the initializer and then sets its width to `WRAP_CONTENT`. I'd rather fix the width where the frame is built than change the initializer, because the initializer may be shared with other places I haven't checked. That still needs a look.

The new tests cover three things. First, from the material details screen, tapping `R.id.open` lands on `PdfAndroidScreen`. Second, tapping "Interactive catalogue" opens `InteractiveCatalogAndroidScreen`, and its root `WebView` last loaded the stub's `info_catalog_mobile.html`. I'll build that address from `StubServer.PORT` and the `info_catalog_mobile.html` file name, so the test checks that the phone page is picked over any other variant. Third, a tablet run with `@Config(qualifiers = "sw800dp-w1280dp-h800dp-land")`.

On the tablet, the main screen should be `MainTabletScreen`. Tapping "Products" in the left list must keep the same screen object and fill the right pane; I'll check that with `assertSame`. Tapping "Price list" in the right list moves to `DetailsTabletScreen`. There, tapping "Product catalogue 2024" in the left list must again keep the screen and put that title into the right pane's view. This goes through `InfoDualPaneScreen.setArguments`, which today only swaps the right pane when the view exists and never refreshes the title afterwards. I'll make it return early when the view isn't created yet, open the right pane, and then call `view.setTitle(view.title)`. Re-applying the title after the pane swap probably stops the header from going stale or blank when a new pane is put in.

Edge cases: `row` uses `first`, so a missing title fails loudly instead of matching nothing. `children` only holds the laid-out rows, which is fine for these short stub lists but would break with long ones. The `IsFavoriteComponent` import goes away because the test no longer reads component data.